The start-pages test that taps a notification with no page open depends on which tests ran before it. Pages left open by earlier tests stay in the shared page stack, so the "no page open" condition does not really hold. The test should behave like a fresh process regardless of test order.

The test notificationTapWithNoPageOpenStartsTheMainPageAndKeepsTheTarget builds an Intent aimed at HandleIntentActivity with destPageId set to PAGE_ID_REPORT, then creates the router activity through Robolectric. Its name says no page is open. PageManager.INSTANCE looks like a singleton, and its page stack is probably static, so pages that other tests in the same JVM opened are probably still on it. The router then likely sees an existing page and takes a different path than on a cold start, which makes the test order-dependent.

The simplest fix is to clear PageManager.INSTANCE.getPageStack() at the start of this test, with a comment saying it mimics a fresh process. A shared setup or teardown that clears the stack for every test would be broader, but it could change the assumptions of other tests, so I keep the reset local. This needs the PageManager import from app.core. The assertions stay as they are: the main page starts and the target is kept.